The Miro Bluetooth device list and the node scan result list in InitializationViewModel are typed as read-only lists. Other code needs to add, remove or update entries in place without rebuilding the whole list. The lists should be editable in place, and the exposed LiveData should carry that type.

Right now `miroLiveList` is a `MutableLiveData<List<MiroBluetoothDevice>>`, and `miroList` and `nodeList` are declared as `List`. They are all initialised with `ArrayList`, so the runtime objects are already mutable. The declared `List` type still blocks callers from calling add or remove without a cast. The fix is to change the declared types to `MutableList`, and the LiveData's type argument along with them. I'm choosing that over casting at each call site or copying into a new list every time something changes, because casting hides intent and copying is wasteful for scan results that change often.

Any code that assigns a plain `List` to these properties, or posts one to `miroLiveList`, will stop compiling. Those spots need a `toMutableList()` or a mutable source. Observers of `miroLiveList` will probably need their lambda parameter type updated too. I'm leaving `nodeSparseArray` with `List` values. A test should check that in-place edits to `miroList` and `nodeList` are visible to observers once the value is posted again.